The link handler in the translation web controller names its local variables inconsistently with the rest of a naming cleanup going through the codebase. The value read from the URI's scheme actually decides which kind of link is being handled. The set of acceptable image sources is also named in a way that does not match how that part is being described. Rename these locals so each name says what the value means. Nothing should change for any link: dictionary lookups, sounds, images, tables, mail, web links and recording controls must behave exactly as before.

Right now `handleUrl` parses the incoming URL and stores `uri.getScheme()` in a local called `scheme`. It then uses that value twice. First it decides whether to call `stopDictionaryPlayback()`: every link except "table" stops playback. Then it runs a long if/else-if chain over the string values "dict", "sound", "extsnd", "link", "info", "image", "extimage", "table", "mailto", "http", "startrecord", "stoprecord", "startplay" and "stopplay". In this handler the scheme is really a tag for the kind of action the page asks for, not a protocol. So I want to call it `type`, which describes how the value is used. Inside the "extimage" branch, the `EnumSet` of `DictionarySource.DOWNLOADED` and `DictionarySource.ASSETS` is called `available`. I'm renaming it to `state`, so the membership test against the pair's content source reads in terms of that source's state.

Nothing is broken here. The need is consistency. The same pass renames locals elsewhere: the pair returned by `connections.acquire()` in `WordListStore` and `WordStatStore`, and the list view local in `CommonDialog`. This file is one part of that sweep. Because the goal is only naming, I'm keeping the edit strictly mechanical. Every read of the old local becomes a read of the new one, and no expression, condition or order of evaluation moves.

The code does invite bigger changes. The chain of `equals` calls could become a `switch` on the string or a map from link kind to handler. The repeated `startActivity` calls with `holding_translate_busy`, `w`, `tag` and `url` extras could be pulled out into a helper. I'm not doing either. Restructuring the dispatch would mix a behavioural risk into a cosmetic change. It would also make review harder, because the reviewer could no longer check the edit just by confirming that each occurrence was swapped one for one. If that refactor is worth doing, it belongs in a separate change.

Only a few things need care. The new name must not shadow or collide with anything already in scope in `handleUrl`. I still need to check that no field or parameter named `type` or `state` exists in the class, or those references would quietly change meaning. I also have to catch every occurrence. That includes the early playback check before the chain, and the branches whose indentation is tabs rather than spaces ("startrecord", "stoprecord", "startplay", "stopplay"). Leaving one `scheme` behind would be a compile error, so the compiler backs this up. Comments that mention the link kinds, and the Russian inline comments, don't refer to the variable name and can stay as they are.

Nothing outside this method needs to change. Both renamed names are locals, so callers of `handleUrl`, the `handled` return value, and the extras passed to started activities keep their current form. Navigation listeners are still notified only after a successful local translate in the "dict" branch. The busy flag is still set before the image or table activity starts.

Since behaviour should be identical, a test should pin down the dispatch outcomes rather than the names. A "table" URL must not call `stopDictionaryPlayback()`, and any other kind must. A "sound" URL with a numeric `id` reaches `lookUpWord` with that id. An "info" URL scrolls to the fragment word. An "extimage" link opens only when the source is DOWNLOADED or ASSETS. A "table" URL like "table:/t12" passes "t12" as the url extra. Any existing tests of this handler should pass unchanged after the rename.